Two message-building helpers produce wrong output. A fixed-width text field with non-ASCII characters gets cut short, or overflows without an error. Timestamps with small fractional seconds show the wrong milliseconds, such as 500 instead of 005. Both should be exact.

The fixed-width helper encodes the value with the charset into `source`, then copies `value.length` bytes into `dest`. That is a character count, not a byte count. With a multibyte encoding, a value such as "PEÑA" encodes to more bytes than it has characters. The copy then drops the tail bytes and can split a character. It also fails to throw when the encoded value is too long for the field, which the comment promises. Copying `source.size` bytes fixes both. Bytes past the value stay zero, and an oversized encoding makes `arraycopy` throw as intended. I reword the comment to say "length bytes".

The date formatter builds SSS from `nanosecond.toString().padEnd(9, '0')`. That shifts leading digits left, so 5,000,000 ns becomes "500" instead of "005". Left-padding to nine digits and taking the first three gives the right milliseconds. Tests should cover a 5 ms timestamp, and a multibyte value that fits and one that is too long.